In the private dynamic list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example when it returns from the back stack, observers pile up. Callbacks can also fire against a binding that no longer exists. Each update should be handled once per view and never after the view is gone, so the list, refresh spinners and load dialog behave correctly across view recreation.

The fragment registers observers on five ViewModel LiveData streams: moments, deletedId, likeResult, likeCommentsResult and errorMessage. It passes `this` as the owner for all of them. Each callback touches view state: binding.refreshLayout, the adapter's items, and dismissLoadDialog2. The fragment lifecycle outlives its view. If this setup code runs once per view creation, which is probably the case since it uses binding, then each new view adds another set of observers. The old ones are only removed when the fragment itself is destroyed. The result is duplicate handling, such as finishRefresh being called several times or the list being reapplied. Stale observers may also reach a binding that belongs to a destroyed view, and BaseFragment may throw or act on the wrong views when that happens.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed and does not deliver while the view is stopped. I considered calling removeObservers in onDestroyView, but that duplicates what the view owner already does and is easy to forget. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that this code runs inside that window, for instance from onViewCreated or an init hook BaseFragment calls after binding. Otherwise it will throw. A re-observed LiveData redelivers its last value to the new view. For moments that repopulates the list, which is fine. deletedId and errorMessage would replay too, and that may be worth checking, though the current behavior has the same replay issue.

A test should recreate the fragment's view, for example by navigating away and back on the back stack, then emit one moments value. It should pin down that the callback runs exactly once and that no observer fires after onDestroyView.